In the client detail screen, some names say the opposite of what they hold. The "apply for defeat" row is a LinearLayout, yet its field name suggests a button and contains a misspelling. Three response handlers store a flag named `success`, but that flag is true only when the server's Success field reads "false". The code happens to branch correctly, so it works today. But anyone reading or editing those handlers could easily invert the logic by mistake. These names should match what they mean, and the screen's behaviour must stay exactly the same.

The activity keeps a field, `mBtAppleDef`, bound to `R.id.ll_application_defeat`. It is cast to LinearLayout. Two parts of its name mislead: the "Bt" prefix suggests a Button, and "Apple" is probably a slip for "Apply". The field is used in several places. The view binding assigns it. The click-listener setup registers it. When `isSubmitApprove` is 0 or 1 after loading, its background is set to `popup_right_bg`. It is hidden when `roleType == 1`. The `ll_application_defeat` click branch sets its background again. The two defeat-submission callbacks set its background on success. I plan to rename it `mLlApplyDefeat`, which matches the "Ll" prefix used for other layouts such as `mLlAddFollow`, and update every one of those references together.

The more dangerous naming problem is in the network callbacks. Each one computes `String.valueOf(jsonObject.get("Success")).equals("false")` and stores it in a local called `success`. That local is therefore true when the request failed. In the invitation handler, `!success` leads to `reqFollData()` and the "应邀成功" toast. In the two defeat-application handlers, `success` leads to the "提交失败" toast, and the else branch does the real success work. The branches are correct, but they only work because the name is read backwards. Someone "fixing" the apparent inversion would break all three handlers.

I have two options. I could rename the variable, or I could flip the comparison so the value really means success. Flipping it changes both the comparison and every branch. It also quietly changes how a missing or unexpected Success value is handled. Right now, anything other than the literal string "false" falls into the success path, and an inverted equals("true") check would change that. Renaming the local to `failed` is the better choice. It keeps the logic exactly as it is and makes the name honest. The conditions then read `!failed` and `if (failed)`.

Other files get the same treatment in the same spirit. In ChangePwdActivity, `mTvPassdword` becomes `tvQuestion`, because that TextView shows a confirmation question, not a password. In MagSalesTargetAct, `num1`/`num2`/`num3` become `hundredsDigit`/`tensDigit`/`onesDigit`, matching the wheels `wcp_hundred`, `wcp_ten` and `wcp_one`. The misspelled `mTextCommemt` watcher, which is attached to `et_client_state` in DataCompleteActivity and DataUpdataAct, becomes `clientStateWatcher`. None of these change behaviour.

Every rename has to cover all uses of the name, or the build fails. For `mLlApplyDefeat`, I need to check the binding, the listener setup, the load path, the role-based hiding, the click handler and both submission callbacks. The `failed` locals are confined to their own try blocks, so they cannot collide with anything. The layout ID `ll_application_defeat` and the `popup_right_bg` colour stay as they are, so no XML changes.

For verification, compilation catches any reference I miss. The behaviour I want to pin down is the same before and after. A response with Success "false" must still show the failure toast and leave `isSubmitApprove` untouched. Any other value must still show "战败申请成功提交", grey the row, set `isSubmitApprove` to 0, change the label to "战败审核中" and call `pushDef()`. For the invitation, a non-"false" value must still refresh the follow data. Tapping the row while `isSubmitApprove` is 0 or 1 must still show the matching toast instead of opening the dialog.